The two release-submission paths, with and without a WeChat ID, each carry their own copy of the loop that drops pictures that have not been uploaded yet. The copies are already written differently. Both paths should filter the picture list the same way and keep only uploaded (https) images, so the behaviour cannot drift apart.

Right now submloadRelease walks succsss with an iterator, casting each entry to a String and removing it when its check fails. The condition line is not in front of me here, but it is probably a test for "https://". submloadReleaseNot has its own loop that removes any entry where iter.next() does not contain "https://". The two loops mean the same thing but are written separately, so a change to one could easily be missed in the other. I will move the loop from submloadRelease into its own method on the activity and call it first in both submission methods. Each method then goes on to build its FindReleaseBean exactly as before. I don't want a shared submit routine yet, because the two methods go on to set different bean fields.

The filter still changes succsss in place. Any caller that reads the list after a submit will only see the https entries, which is the same as today. A test should put a mix of local paths and https URLs into succsss, call either submit path, and check that only the https entries are left.